Many screens can no longer be opened from push notifications, shortcut keys or the login redirects. The router refers to activities and fragments by class-name and action strings under a "kds.fennovik…" prefix, but those screens are registered under "kds.szkingdom…", so the lookups fail at runtime. The account-opening shortcut also no longer compiles, because its parameter keys have moved to their own SDK class. Every route in the router, including "my watchlist" and "my news", should again reach a real screen, and the account-opening launch should build again.

KActivityMgr routes everything through strings. It builds ComponentNames from context.getPackageName() plus a fully qualified class name. It sets implicit actions such as "…activity.hq.HangQingSherlockFragment" or "…HqShiChangActivityNew", and it passes class names into switchWindow. Today every one of these strings uses a "kds.fennovik." prefix: RzrqModeActivity, JiaoYiModeActivity, JiaoYiLoginSherlockFragmentActivity, HQStockDataInfoFragmentActivity, TouguShowH5Activity, UserLoginFragmentActivity, PersonalCenterSystemSettingActivity and the whole hq family. The comment near the RZRQ route already admits the weakness: rename the target and the route breaks with no compile error. That is what has happened. The screens are probably declared under "kds.szkingdom." (other code still imports kds.szkingdom.commons.android.share.WeChatShare), so these intents resolve to nothing.

The fix I'm choosing is to correct each string to the "kds.szkingdom." prefix and keep the structure as it is. Replacing the strings with class literals would give compile-time checking. But this router sits apart from the jiaoyi, hq, tougu and wo modules and probably has no compile dependency on them, which is why strings were used in the first place. The implicit actions also have to match whatever the manifests declare, so they stay as action strings. I'll change only the prefix, not the class simple names. One caveat: some helper classes, such as the wo widgets MyListView, ObserverWebView and RoundCornerImageView, are being imported from kds.fennovik. The rename is therefore not a blanket swap, and I should change only the strings that name routable screens.

Two routes need new targets, not just a new prefix. KDS_SM_ZDY ("my watchlist") pointed at a HomePageUserDefinedSherlockFragment. I'll send it to kds.szkingdom.android.phone.activity.hq.KdsUserStockSherlockFragmentNewNew, the same class the later watchlist branch already names. KDS_SM_News pointed at a KdsZXSherlockFragment. I'll send it to com.fennovik.stocknews.fragment.ZiXunMainFragment. Whether each of these actions is actually declared in a manifest still needs a look.

The YT_KaiHu branch is a compile break. It reads keys through MainActivity.CRHParam, but MainActivity in com.torvora.app.sjkh is now a plain Activity that loads the account-opening page in a WebView and has no nested enum. It reads its extras through com.torvora.app.sjkh.sdk.CRHParam, so I'll reference that class fully qualified. The keys are TYPE, IS_ONLY_SUPPORT_TAKE_PICTURE, IS_SHOW_CLOSE_TIP and EXT. Using the same class on both sides matters because MainActivity builds its URL from TYPE, APPID, EXT and the "map" extra, and it only shows its exit prompt when IS_SHOW_CLOSE_TIP is true. The same edit is needed in ShortcutMenuCard, in PersonalCenterSherlockFragment, and in the file that imports MainActivity.CRHParam. The launch action string "com.torvora.app.sjkh.MainActivity" stays unchanged.

Some edge cases I'm keeping as they are. One RZRQ path calls setComponent twice with the same value, which is harmless. The market-ranking keys (YT_HuShen_PH, YT_GGT_PH, YT_Global_PH) remap InputContentKey to "KDS_HangQing" but look up TopIndex with the original key, and that ordering has to survive the edit. The login, trade-login and RZRQ re-login switchWindow calls all change together so that no branch is left with a stale prefix.

A test should pin down that every class name and action this router emits resolves. A Robolectric check could collect the strings and assert that each ComponentName class loads, or that each action matches something through the PackageManager. A separate test should fire the YT_KaiHu intent into MainActivity and assert that the loaded URL carries type=0 and the "&open_type=1" suffix. The existing SchemeActivityTest covers only the scheme path.